ErrorHandler imports and uses an annotation called androidx.annotation.s0 on its nullable string-resource parameters. That name is unclear and tells readers and lint nothing. The parameters should carry the standard string-resource annotation, so intent is plain and resource checks work. Behaviour stays the same.

Right now ErrorHandler marks the boxed Integer parameters of getStringOrNull and fromResources with @s0 from androidx.annotation. Nothing about that name says these are string resource ids, so neither a reader nor lint can tell what a caller should pass. The same unclear names show up elsewhere in the project: MvpPresenter uses s0 too, TutorialModel uses q_2 for drawables, and Attribute uses i0 for nullability. Those are being moved to StringRes, DrawableRes and Nullable, so ErrorHandler should line up with them. I'll switch the import and every use to StringRes.

Runtime behaviour doesn't change. A null id still gives null text with no lookup, and a real id still goes through UApp.i().getString. The parameters stay boxed Integer on purpose so callers can pass null, so I'm not turning them into int. I also need to check that every @s0 in this file is changed, or it won't compile. A test only needs to pin down that fromResources with null ids still passes null title and message to fromThrowable.